The launcher test suite says it covers fortune, dreams, wishing well and astrolabe, but only fortune and dreams are exercised. The wishing well and the astrolabe chart can break without any test failing. The wishing well should show its rule as a toast, and a throw should land in the well. The astrolabe should place fourteen bodies for the fixed birth time, 1996-01-01 18:30 UT, with the Sun in Capricorn. It should lay out twelve equal 30° divisions and draw without crashing. These screens involve real computation and animation, so regressions are likely and easy to miss.

FortuneJobsTest builds activities with Robolectric. It drives them through the shared click helper and waits with await, and it checks toasts with ShadowToast. The fortune and dreams tests follow that pattern, ending with the hot-word flow layout holding 8 children. The class comment already names O21 and O22, but no test touches WishingWellActivity or AstrolabeActivity. I am adding two tests in the same style, plus the imports they need.

For the wishing well, I click btn_rule and expect the latest toast to read "规则". Then I click btn_wishing and expect iv_star to become visible. The throw is animated, so polling with await is the wrong tool. Instead I advance the main looper with idleFor by two seconds so the animation and its end callback actually run. The comment about the narrowest throw landing in the well reflects what I expect the default throw to do. I probably still need to confirm in the activity that two seconds covers the full animation, or the assertion will be flaky.

For the astrolabe, the chart keeps its computed bodies and sign boundaries in private fields of AstrolabeView, named beans and constellationAngles. I read them with ReflectionHelpers rather than adding getters only for a test. For the birth time 1996-01-01 18:30 UT, I expect 14 bodies, running from the Sun to the osculating apogee. The first body is the Sun at 280.76° ecliptic longitude, checked to within 0.01, which puts it in Capricorn. This needs the bean to expose getAngle. Each of the eleven boundaries after the first should sit exactly 30° after the previous one. I take the difference as (houses[i] − houses[i−1] + 360) % 360 so that crossing 0° does not break the check. Finally, I draw the view onto a 400×400 ARGB_8888 bitmap canvas, which exercises onDraw and catches drawing crashes even without pixel assertions.

The edge cases are wrap-around at 360° and an animation timing that must fit inside the idle window. Another is that the chart must compute its positions during activity setup, because the test reads the fields right after setup() without waiting. If the computation turns out to run off the main thread, the test would need an await first. The field names are also pinned now, so renaming them in AstrolabeView will break this test.